The patient-history screen uses a field named `baseUrl` as a "retry after token refresh" marker, while the real API root lives in `baseUrlValue`. That naming is misleading and breaks the convention of other activities, where `baseUrl` is the API root. The fields should be renamed so their meaning is clear and consistent across screens.

In this activity, `PatientHistoryFetchTask` sets `activity.baseUrl = "d"` when it gets a 401, 403 or 500. `RefreshTokenThenHistoryTask` then checks `activity.baseUrl.equals("d")` to decide whether to re-run the history fetch, and builds that URL from `baseUrlValue`. Elsewhere `baseUrl` means the API root. Here it is a sentinel, which is easy to misread, and anyone could concatenate the wrong field. My plan is to rename the sentinel to `pendingRequest` and the root to `baseUrl`. The per-activity sentinels in other screens, such as `responseText`, `resultText`, `emptyText` and `resp`, get the same `pendingRequest` name. This is a plain rename, not a redesign of the retry flag, so behaviour stays the same.

The refresh task's check and its URL concatenation must follow the new names. So must the activity's config loop, its direct history URL and `PatientHistoryFetchTask`'s assignment. Other refresh tasks that read the old sentinel names, like `RefreshTokenTask6` and `SessionTokenTask`, need updating too. Any other reference to the old names across the project still needs a look, or it will fail to compile. A test should check that after a 401 the refreshed fetch still targets the configured root plus "PatientHistory?EncId=" with the encoded id.